When the welcome screen goes to the background while its fade-in animation is still running, the app can still navigate onward and open the next screen while the user is away. Leaving the splash should hold that navigation until the screen is visible again, then carry on. Closing the screen must not trigger navigation either.

Right now onStop calls alphaAnimIn.cancel(). Cancelling an animator still delivers onAnimationEnd, and the listener attached after start() navigates in onAnimationEnd. So stopping the activity mid-fade fires the navigation while the screen is hidden. onDestroy has the same ordering problem: it cancels first and only then calls removeAllListeners, so the end callback can run during teardown.

I'll switch onStop to alphaAnimIn.pause() and add an onRestart override that calls resume(). Pausing does not deliver the end event, and resuming lets the remaining fade finish so navigation happens once the user is back. I use onRestart rather than onStart because onStart also runs on first launch, where the animator has just started and isn't paused. In onDestroy I'll remove the listeners before calling cancel() so the end callback has nothing to reach. The comments near the listener and in onStop need updating to match. A test should check that stopping mid-animation does not navigate, that restarting resumes the fade and navigates at its end, and that destroying never navigates.